In MainMenuWindow, the parameters of setBestScoreText and setRankText are named misleadingly. Both take a "slot" argument that is really a score or a rank, and the rank method's "maxScore" is really a count of scores. Please rename them so callers and readers can tell what each value means. Nothing a player sees should change.

setBestScoreText(page, slot) treats slot as the score itself. It prints the value, or emptyScoreText when the value is 0 or less. setRankText(page, slot, maxScore) treats slot as a zero-based rank. A negative value falls through to the unknown-rank branch. Otherwise it shows slot+1, or ">100" when that exceeds 100. maxScore is passed into rank_format as the second argument next to the rank, so it reads as a total count of scores, not a maximum score. The name "slot" hides both meanings and suggests a save-slot index, which makes call sites easy to misread.

I'll rename the parameters to score, rank and scoreCount, and update the inline comments to match. I'll leave the logic as it is. The thresholds, the 1-based conversion, the >100 cap and the format arguments all stay identical. Parameter names don't affect callers in Java, so no other file needs to change, and the one-file scope fits that. I'd still check that nothing in the methods shadows the new names. An existing test of the displayed rows, if there is one, should pass unchanged: 0 shows the empty text, a negative rank shows the unknown text, and a rank of 100 or more shows ">100".